In the Staff of the Assassin's load method, the result ItemStack is built into a local variable at the top of the method. That variable is only used once, at the very end, by the recipe registration, and the model registration sits in between. The method should read plainly, with the crafting result defined where the recipe is registered. Gameplay behaviour stays the same.

Right now load creates `stack`, a single StaffOfTheAssassin ItemStack of size 1, before the client-side check. On the client it then registers the inventory model "EFPRPG:StaffOfTheAssassin". After that it passes `stack` to GameRegistry.addRecipe along with the 3x3 pattern. The variable has no other use. Declaring it up front makes a reader look for a second use and puts distance between the output and its recipe. I'll build the ItemStack inline as the first argument to addRecipe and drop the local.

Behaviour doesn't change. The stack was already built unconditionally on both sides, and it still is, inside the recipe call. The old code reads mcreator_staffOfTheAssassin.block for the stack before the model registration has run, and the new code reads it after. The pattern, the keys and the comment about the empty X corners and repeated ingredients all stay the same. There's no need for a new test. A quick check that the recipe still yields one staff from the same grid is enough.